The starter setting type that FlagSettingProvider builds and accepts has been renamed as part of a wider rename in the settings package. The provider still refers to the old name, so it no longer compiles. It should use the renamed type and behave exactly as before.

Right now getStarterSetting returns a fresh FlagStarterSetting built with 0. setStarterSetting only casts its argument to FlagStarterSetting and throws away the result. Its comment warns that any other starter setting fails that cast. The settings package is moving to new names: StarterSettingC replaces FlagStarterSetting, and alongside it DynamicSettingA and SearchStatus come in elsewhere. The old import here is therefore stale. I am doing a pure rename, so the import, the constructor call, the cast and the comment all switch to StarterSettingC. The argument stays 0 and the cast-only shape of setStarterSetting stays as it is. Changing what the provider does belongs in a separate piece of work.

Other uses of FlagStarterSetting across the project probably need the same update, and I still need to check for them. A test should confirm two things. First, getStarterSetting returns a StarterSettingC. Second, passing that object straight back into setStarterSetting completes without a ClassCastException.